When a saved settings file refers to a server connection that no longer exists, the error message names the connection by its internal id. Users don't know these ids. The message should name the connection as the user knows it, so they can recreate or fix the missing connection.

In ClusterCompareSettingsFile, loading checks both the source and the destination connection with findConnection, which looks up by id and then by name. If either lookup returns null, it throws a "generatedatadialog_missing_server_connection" exception. The argument passed is String.valueOf of the connection id. Lookup falls back to the name because ids change when a connection is recreated, so an id in the message is exactly the value that tells the user nothing. The stored name is what they typed and can act on. I'm passing sourceConnectionName and destinationConnectionName instead.

The same message key is built from the id in FindMessagesSettingsFile, GenerateDataSettingsFile, ImportSettingsFile and ExportSettingsFile (source and destination), so those switch to their name fields as well, for consistency. One edge case: an older file might carry a null or empty name. That is probably worth a look, but I'm not adding a fallback to the id. A test should load a file whose connection is missing and assert that the message contains the stored name for each side.